In the exchange cart, confirming a purchase builds the order from the selected items, but the helper that collects them overwrites the cart's own list. After the dialog, the screen's list holds only the selected items in arbitrary order instead of the cart it opened with. The cart display must stay intact while the order is still built from exactly the selected goods and counts.

Today mapToList clears mList, refills it from the selection map's values, and returns that same object. The confirm handler calls mapToList(map) in the loop condition on every pass and reads mList.get(i) for goodsCount and goodsId. This only works by accident: mList has been replaced by the selected items. The side effect is that the list backing the cart screen is destroyed, so anything that later uses mList sees the wrong contents. Rebuilding it on every iteration also wastes work. The fix is to have mapToList build and return a fresh ArrayList from the map values and never touch mList. The caller then takes that result once into a local, loops over its size, and reads num and id from it. I prefer this to copying mList afterwards or restoring it, because the helper's name promises a conversion, not a mutation. The order still follows HashMap iteration, not cart order. I'll keep noting that rather than reorder, since the content entries are keyed by id.

Other callers of mapToList still need a look, since any that relied on mList being overwritten would change behaviour. A test should select a subset of cart items, confirm, and check two things: the sent content has exactly those ids and counts, and the cart's list still holds every original item afterwards.